When the boutique tab's view is rebuilt, for example after Home drops the views of far-off tabs and the user later comes back, the channel pager no longer grows to the channel page's full height. The list ends up cut short. After a rebuild, the pager should size itself exactly as it did the first time.

BoutiqueListFragment keeps its parent ViewPager and position only in fields. The parent adapter sets them through setParentViewPager when it creates the fragment, and they are not stored in the arguments. When the parent's view is torn down and rebuilt, the child fragment instance probably survives in the child fragment manager and is not created again by the adapter. So mParentViewPager still points at the old, detached pager. Whatever sizes the pager to the page probably acts on that stale pager, and the new pager keeps a wrong height.

The fix I'm choosing: in onCreateView, when the container is a ViewPager, take it as mParentViewPager. That container is exactly the pager this page's view goes into. The other option is to make the adapter call setParentViewPager again every time, but that depends on the adapter being asked for the item after a rebuild, and that is not certain. The position stays in the field unchanged. The javadoc needs updating to match. A test should detach and reattach the boutique fragment, load items, and check that mViewPager comes back to the same height it had before.